MyFoodActivity, the screen listing the user's own foods, extends a base class under the unclear short name i.j rather than plainly extending AppCompatActivity. It should extend AppCompatActivity directly, like the other screens, so its base is clear and callbacks typed on AppCompatActivity accept it.

MyFoodActivity currently extends i.j, an unclear short name. Sibling screens in the same food package, such as FoodActivity, AddFoodActivity, LogMealActivity, LearnMoreActivity and FoodDetailActivity, are moving off it onto AppCompatActivity. AdLoadCallback is also retyped to take an AppCompatActivity instead of an i.j. So this screen has to make the same switch, or it is left as the odd one out on the old base.

The fix is to import androidx.appcompat.app.AppCompatActivity and use it as the superclass. Its fields (adapter, viewModel) and the rest of the class body stay as they are. I am not keeping a subclass shim the way BaseCompatActivity does, because this screen is not a plan screen and needs nothing extra from a base. Anything that hands this activity to a parameter typed as i.j still needs a look, probably the UiUpdateObserver usage, since those types may change elsewhere too. A test should check that the screen still launches from an Intent with and without the DATE and MEAL extras, and that the list of the user's own foods still loads.